Stage10Test carries its own loop for stripping the player of any powerup he picked up on the way up and letting a balloon's pop run out. SaveStarTest's fall helper only calls clearPowerup, so a balloon or shield picked up earlier can leave the player invincible or still floating and spoil the fall. Both tests should start from the same clean, powerless state.

Today Stage10Test calls game.clearPowerup() and then loops up to 20 times while player.isInvincible(). Each pass removes all collectables, sets velocity.y to 300 and runs GameHost.frames(0.1f), so the pop wears off on a slow rise with nothing left to pick up. SaveStarTest.fall only calls game.clearPowerup() before it removes collectables and drops the player. It probably has the same exposure to a leftover pop or to invincibility.

I am moving the loop into GameHost as clearPowerup(Game), reading the player from game.gameLayer.player, and calling it from both tests. This beats copying the loop into SaveStarTest. The bound of 20 stays, so a powerup that never wears off cannot hang the test. In SaveStarTest the later removeAllCollectables is now repeated but harmless. The tests should pin down that the player is not invincible once the helper returns, so the ball-and-chain and spike checks in Stage10Test and the fall in SaveStarTest act on a player with no powerup.